The staff and contact UI tests wait for success dialogs in different ways. Some only wait for any dialog to appear, and some repeat the same long predicate about the dialog's message. This is fragile and verbose. I want one consistent way to wait for the dialog that carries a given message.

Right now each test waits with its own lambda over ShadowAlertDialog.getLatestAlertDialog(). In StaffTest, the request-created and rejection cases compare the message with String.valueOf of the shadow's getMessage(). Some ContactTest cases only check that the latest dialog is non-null. That check can pass too early: the app probably shows a ProgressDialog first, so the wait ends before the success dialog appears. The copied predicate also never checks for null before calling shadowOf on the latest dialog.

I'll add a shared helper, waitForDialog(message), to AppTest. It checks that a dialog exists and that its message matches the text exactly, and it puts the message in the wait's label so a timeout says which dialog never came. I'll use it in StaffTest and ContactTest wherever a success dialog is awaited, and keep the surrounding pass3s() and follow calls as they are. Tests should pin the exact message text, not just the presence of some dialog.